The contact-us screen code is hard to read and maintain because its null checks, equality checks and error logging go through helpers with meaningless names such as v_2.k, v_2.m, v_2.n, v_2.i and gi.a_2.a.c. Nobody reading the fragment can tell what those calls do without digging. The same helpers appear in the about-us, account and home login code that is being cleaned up alongside it. The screen should call the standard Kotlin runtime checks and the project's usual logger by their real names. What the screen shows, hides and opens must not change.

Right now ContactUsFragment guards almost every value with one-letter calls on an unclearly named class. v_2.k(x) is applied to things like the settings, the login settings, the user session, the context and the activity right before they are dereferenced. v_2.m(x, "binding.tvPhone.text") and similar calls carry the source expression as a message. v_2.n(view, "view") guards the click handler parameter. v_2.i(a, "0.0") compares the map coordinates. The WhatsApp failure is logged through gi.a_2.a.c. The calls work, but a reader has to guess what each one means.

Judging from how they are used, these line up one-to-one with the Kotlin runtime. v_2.k is checkNotNull, v_2.m is checkNotNullExpressionValue, v_2.n is checkNotNullParameter, and v_2.i is areEqual. The logger call is Timber's error level. The other files I am touching point the same way: bi.v_2.z becomes throwUninitializedPropertyAccessException, and gi.a_2.a.a becomes Timber.d. So I am swapping each call for its named equivalent and importing kotlin.jvm.internal.Intrinsics and timber.log.Timber in place of the bi.v_2 import. I could wrap the checks in local helpers or replace them with plain if-null checks. That would change the exceptions thrown and their messages. Keeping the same check-with-message calls under their real names keeps the behaviour identical and is easy to review. The message strings stay exactly as they are, for example "getString(R.string.contact_phone)" and "orderViaWhatsApp " plus the localized message.

Some edge cases need care. areEqual tolerates nulls, so a null latitude or longitude is simply "not equal to 0.0" and the click goes on to build the geo intent. As far as I can tell that is what v_2.i did too, and I am not altering that path. The empty-string fallbacks for address, phone and mail stay as they are, and so does the rule that an empty TextView hides its row with visibility 8 and never shows it again. The WhatsApp row still keeps its layout visibility unless isWhatsAppEnabled is true. The prefix check on the WhatsApp number still uses ch.h_2.D, whose name is also unclear. I am leaving that call alone here rather than guessing at what it replaces.

Beyond this file, the about-us, account and home login classes get the same treatment. That includes replacing the lazy delegates and function base classes with kotlin.Lazy, LazyKt, Lambda and Function1, and the JSON helpers with Gson and Primitives. Other files still using bi.v_2 or gi.a_2 will probably need the same pass. The build needs the Kotlin stdlib and Timber on the compile classpath, which I still need to confirm in the Gradle setup. Timber also needs a tree planted somewhere, or these error logs go nowhere. That is worth a look in the Application class.

Because the Timber import goes first in the import block, ahead of the android imports, the ordering looks a little odd. It is harmless, and I am keeping the change focused on the calls themselves.

Tests should pin down that nothing visible changes. That means the address falls back to the resource when the saved address is null or empty, and the phone and mail rows hide when their text is empty. The map click should do nothing when either coordinate is "0.0" or mapLocation is disabled. A missing context in the mail branch should still throw the same null-pointer failure. A failed WhatsApp start should log through Timber instead of crashing.